When onboarding completes, the in-app review request succeeds, but the user never sees a review prompt: the code only logs the result. The review dialog should actually be shown to users on success, so onboarding can lead to store ratings.

Today OnboardingCompleteCoroutine calls manager.requestReviewFlow() and attaches a completion listener. On success that listener only writes to the log, including "Review flow was triggered successfully". The ReviewInfo in task.result is never passed to launchReviewFlow, so the review flow is requested but never shown. The page change does not wait for the request, and that stays as it is.

The fix is to call manager.launchReviewFlow inside the success branch with task.result, because that branch is the only place the ReviewInfo exists. launchReviewFlow needs an Activity. The coroutine does not take one as a parameter, so I take the context of mainViewModel.navController and cast it to Activity, which means importing android.app.Activity. I still need to check that this context really is the hosting activity and not a wrapped context, because otherwise the cast throws inside the listener. Passing the Activity in as a parameter would be cleaner, but then every caller would have to change. A test should check that launchReviewFlow is called only when the task succeeds and that failures are still only logged.